The classroom proto callback interfaces and the activities that implement them still refer to the old `proto.AnnouncementApi` generated message class. Those messages now live in `proto.ClassroomProtos`. Every listener signature and call site needs to use the new name so the module compiles and implementations still match their interfaces.

`OnQuestionListener.questionResultSync` takes its answer list as `List<AnnouncementApi.QuestionAnswer.AnswerOption>`. The sibling listeners and the activities use the same outer class. These include `OnMultiQuestionListener`, `OnLotteryListener`, `StuClassMainActivity` and `StuBigLiveRotateMainActivity`. The generated protobuf messages are now under `ClassroomProtos`, so every reference to the old outer class has to move with them. A wrapper or an alias class would just keep two names alive for the same types. It is cleaner to switch the import and every qualified type in one pass. The nested names (`QuestionAnswer.AnswerOption`, `MediaSubUserNotify.MediaSubInfo` and so on) stay the same.

The interface and its implementers have to change together. Otherwise the `@Override` methods in the activities stop matching, and the build breaks. Other implementers, and the code that parses the messages and calls these listeners, probably need the same edit and still need a look. The check is a clean compile with no `AnnouncementApi` references left anywhere.